The passcode warning dialog still depends on the old in-package dialog base class and the old resource helper. The other dialogs are moving to the shared styled dialog base and the shared resource utility. This dialog should move with them so that all dialogs look and load their texts the same way, and so the old helpers can eventually go.

SecurityFragment extends BaseDialogFragment. In updateContent it loads its texts through ResourceHelper.getResources(getActivity()), imported from the utils package, and sets the warning message and the OK label from that Resources object. The sibling dialogs (unregister confirmation, unauthorized, registration failed, outdated app, bluetooth) are being rebased onto app.booking.ui.StyledDialogFragment and switched to app.access.ResourceUtils.getResources. If this one is left behind, it keeps a different base class and an import of the old helper. That import is probably the blocker for removing the old helper at all.

The fix is a straight swap. I import StyledDialogFragment and make it the superclass, and I replace the ResourceHelper call with ResourceUtils.getResources, passing the same activity argument. The string lookups do not change. I am not pulling the texts into the layout, because the comment says texts go through the resource helper as in the other dialogs. Before swapping, I still need to confirm that StyledDialogFragment provides whatever BaseDialogFragment gave this class, such as styling or window setup. A test should check that the warning message and the OK text still appear, and that OK still closes the dialog.